This routing object no longer builds. Its calls to the shared Flutter connect helper and to the custom underline span pass arguments under names those declarations do not have, so Kotlin rejects them. Nearby callers of other helpers in the project have the same problem. Until it is fixed, none of the Flutter entry points (tasks centre, domain renewal, power rank, history orders) can be compiled or reached. The wanted outcome is that the file compiles again. Every screen should open with the same route and the same parameters as before, and the underlined text should look as it did.

Each jump function calls FlutterInitSet.connectFlutter with the activity, a route string such as "/account_tasks_center" or "/domain_renewal_index", and a parameter map, sometimes followed by a trailing lambda. The call sites label these as `route =` and, in the domain renewal case, `params =`. The helper's declared names are probably `routing` and `param`, and I still need to confirm that against its signature. The same mismatch appears in the span call: CustomUnderlineSpan is built with `lineColor`, `lineHeightDp` and `lineWidthDp` labels that may not match its constructor.

I could rename the helper's parameters to fit these call sites. But connectFlutter and its sibling connectFlutterNoPage are shared, and other callers elsewhere probably already use the helpers' own names. Changing the declarations would break those callers. So I will relabel the arguments here to `routing` and `param`. For the span, I will pass the colour, 20f, 1f and false by position, which stops the call from depending on parameter names at all. That relies on the constructor taking colour, line height, line width and the boolean in that order, so I need to check it. In the calls that mix a named `routing` with a positional map afterwards, the named argument must sit in its own position, or Kotlin will reject the positional one that follows. That is the edge case to watch.

Nothing about behaviour should change. The route strings, the map keys ("address", "domain", "expirationTime"), the handler set on businessActionChannel, and the span range from 27 to 42 all stay as they are. Any check should confirm that the file compiles and that each jump still passes the same route and map to the helper.